The title screen's wake sound is copied to, and played from, a hard-coded /sdcard path. On a device or test environment whose external storage is elsewhere, or where /sdcard is not writable, the sound is never written and the player is pointed at a file that does not exist. The wake file should live under whatever external storage directory the platform reports, so the title plays its sound wherever it runs.

In LoadingTitleView the wake-sound block checks FileManager for "/sdcard/.system/.backup/wake". If the file is missing, it creates the "/sdcard/.system/.backup" directory, reads the raw resource, and writes it out with a FileOutputStream to the same literal path. BgmPlayer.prepare then opens that path. Failures during the copy are swallowed, and playback is tried anyway. The cause is the literal "/sdcard". That path is only a convention. Under a host-side test run, which is probably how the title gets exercised now, it most likely points nowhere writable, so the copy fails silently and the player gets a missing file.

I'll build all four paths from android.os.Environment.getExternalStorageDirectory() plus the same ".system/.backup" suffix. That keeps the file's location on real devices while letting the platform decide where the storage root is. Every occurrence has to change together: the existence check, the mkdirs, the write and the prepare. If any one is left on "/sdcard", the steps will disagree about where the file is. Other code that uses "/sdcard" literals still needs a look. A test should start the title activity and confirm that the wake file appears under the reported external storage directory and that playback is prepared from it.